The small live view widget no longer builds against the current shared library APIs. The event reporter has moved to a different package, the time utility's current-time method has a new name, and the network callback type it uses has changed. The widget should compile again and keep behaving exactly as it does now.

MTLiveSmallView imports EventReporter from the stat package. It calls TimeUtils.getCurrentTime() to skip player creation while the current time is before the scheduled startTime. It also passes an ApiCallbacks.ResponseCallback to ApiExecutor for the live.index request. Other callers are being moved to the same new APIs: EventReporter now lives under library.report, the time helper is currentTimeMillis(), and the callback type is Callback2. IMMessageManager, MTCommentRecycleView and MTConsoleActivity are being updated in the same way, so this widget has to follow.

Keeping a local wrapper or alias for the old names would only hide the drift. Pointing straight at the current names is the smaller fix and the one that stays consistent. The startTime comparison stays a strict less-than, so behaviour at the exact start moment does not change. The onSuccess(JSONObject) override stays as it is, and I probably need to check that Callback2 declares it with the same signature, along with any failure method. A build is the real check. A quick test could pin down that the view returns early, without creating a player, while the current time is before startTime.